The activities that talk to the backend each give their `ApiClient` field a different name: `carService` in the user-car screen, `requestService` in the yellow-pages item screen. Neither name says what the object is, and the mismatch makes the screens harder to read and compare. Each result handler also copies the parcelable "data" list into a throwaway local before adding it to the shown list. The wanted outcome is a consistent name that says what the field holds, with simpler result handling and no change in behaviour.

In `UserCarActivity` the `ApiClient` field is called `carService`. It is created in `onCreate` with the activity as both context and callback, and it is passed into `CarListAdapter2`. It is registered in `onResume`, which also sends `ApiRequests.getUserCars()`, and unregistered in `onPause`. It is used again in the status-67 branch to re-request the car list. `YellowPagerItemActivity` does the same job with a field named `requestService`. Calling a client a "service" is misleading, and two names for one role is noise, so I'm renaming both fields to `apiClient` and updating every use in those two files.

The result branches build a local `ArrayList` from `data.getParcelableArrayList("data")` and then `addAll` it. `PointsChangeActivity` even declares the local on one line and casts it on the next. I'll pass the call straight to `addAll` in all three files. The `clear()` before the add stays, so a reload still replaces the list that the adapter shares.

One edge case to note: if "data" is missing, `getParcelableArrayList` returns null. That made `addAll` throw before, and it still does, so behaviour is the same either way.

This change touches only names and local variables. The register/unregister pairing, the order of calls and the adapter wiring stay as they are. A test should show that resuming each screen sends the same request as before and that a reply replaces the list instead of appending to it.